The splash start-up needs the ad manager to do more than it does today. The manager should set up the ads SDK and keep interstitials preloaded for the launch, save and tool placements, plus one spare for later screens. Ads should load only when remote config turns them on and the user has no active subscription, so paying users never see or fetch ads.

Today the ad manager loads and shows ads, including app-open ads, from inside its own methods. It has no way to initialise MobileAds. It also has no per-placement interstitial holders and no single check that says whether ads apply at all. The start-up sequence now starts the SDK and checks a gate before it preloads anything. It also calls loadAd on four separate loaders. So the manager has to expose all of these as public members.

I am giving each placement its own InterstitialAdManager with its own unit ID, so every slot holds at most one loaded ad and slots do not take each other's ads. The unit ID strings are placeholders for now and need real values. I still need to check that InterstitialAdManager's constructor only stores its arguments and does no loading. Otherwise ads would be fetched before the gate is checked.

The gate combines AppConfig.isAdsEnabled() with !SnapEditPrefs.isSubscriptionActive(). An active subscription therefore turns ads off even when remote config turns them on. Defining this in one place keeps the call sites from drifting apart. Tests should cover all four combinations of config and subscription. They should also confirm that start() delegates to MobileAds.initialize.